The reader view implementation still types every locator it exposes or accepts with the app's own `Locator` class. That covers the visible range, the reading position, the visible-content rect lookups and all `goTo` overloads. Surrounding code is moving to the core library's `SimpleLocatorData`: the position mapper, reader publication, navigation item and position state types, and the reader callback. A single locator type is wanted across the reader API, so values can pass between these components without conversion or mismatched overrides. Behaviour should stay exactly the same.

Today `ReaderViewImpl` imports `app.locator.Locator` and uses it in several places. It is the return type of `visibleRange` and `readingPosition`, both read straight from `viewState`. It is the nullable `locator` parameter of both `fetchRectsForVisibleContent` overloads. It is the target of the four `goTo` overloads. The callback forms hand off to the suspend forms through `launchUnitRequest`. The suspend forms either call `viewChannel.goTo(locator)` or send `ViewOutgoingRequest.GoTo(locator, options)` over the bridge and wrap failures into `TelnetroResult.Error`.

The rest of the reader is switching to `com.telnetro.core.locator.SimpleLocatorData`. That includes `PositionMapper`'s fetch methods, `ReaderPublicationImpl.getContentLocation`, the `Position` and `EbookNavigationItem` data classes, and the cast in `ReaderCallback` that feeds `goToLocator`. If this class keeps the old type, its overrides stop matching whatever interface it implements once that interface moves too. Locators coming from the mapper or navigation items would also no longer feed straight into `goTo`. So the cause is purely a type mismatch during the migration, not a behavioural bug.

I plan a straight type substitution. I will swap the import and change each signature, keeping parameter names, nullability and bodies untouched. A typealias or an adapter that converts between the two types would keep both alive and push conversions onto callers. That works against the goal of one locator type, so I am not doing it. The bodies hand the locator on unchanged, so nothing inside them needs editing as long as the downstream pieces accept the new type. Those pieces are `viewState.visibleRange` and `readingPosition`, `viewChannel.goTo`, `ViewOutgoingRequest.GoTo` and the `fetchRectsForVisibleContent` channel call. Their declarations still need a look, and they probably change alongside this. The `ReaderView` interface also has to declare the same types. Nullability matters here: `visibleRange`, `readingPosition` and the rect-lookup locator stay nullable, while the `goTo` locators stay non-null.

For tests, I want a compile-level check that the implementation still satisfies the interface. Then I want behavioural tests using a `SimpleLocatorData` instance. `goTo` with and without options should forward the same locator to the channel or request and return `TelnetroResult.Success(Unit)`. A throwing channel should still produce `TelnetroResult.Error`. `visibleRange` and `readingPosition` should reflect what `viewState` holds, including null. A null locator should still be accepted by `fetchRectsForVisibleContent`.